The service tests name their fixture codes with opaque, numbered prefixes like "J3_", "J4", "J13" and "J1_BILL". These tell a reader nothing about what a test covers, and the numbering suggests an order or link between tests that does not exist. In the domain query tests, "J4" is even reused across two unrelated tests. Rename the fixture codes and names in the domain query tests, and in the sibling service tests, to short words that describe each test's purpose, such as search or basic info. Every test should still check exactly what it checks today.

Today the domain query tests build fixtures under codes like "J3_A", "J3_B" and "J3_C", with names like "Alpha J3". The search test then queries findDomainByNameLikeAndDataStatus with the name fragment "J3", the code prefix "J3_" and status "1". It expects only the two active domains to come back, and it cross-checks findByDataStatusAndDomainId, findDomainsByabilityId with 3001L, and findDomainNamesByDomainCodes. The basic-info test builds a tree under "J4" and checks derived values: class code "J4_C", interface code "J4_I" and name "J4_I name", group "group.J4", jar "J4.jar". interfaceTypesAreLabelled also builds domains coded "J4_TYPE_" plus the type.

The problem is readability, not behaviour. "J" plus a number is just a sequence tag. The same tag turning up in an unrelated test ("J4_TYPE_") suggests the two tests share fixtures when they don't. Since the sibling tests (domain service, service query, class service) are all being renamed at once, I want one consistent style: a word that names the test's concern.

I'm choosing a word per test rather than, say, a random or UUID-style prefix. Readable words keep the failure output meaningful. These tests appear to write into a shared store, and some sibling assertions only use containsAll on findAll. So each prefix also has to stay distinct from every other test's prefix across the suite, or the like-queries could pick up stray rows. For this file I'll use "SEARCH" for the search test and "BASIC" for the basic-info test. interfaceTypesAreLabelled becomes "BASIC_TYPE_". That keeps it in the same family as the basic-info test while staying distinct from the "BASIC" codes that test compares exactly.

The main risk is that these strings are coupled. The name-like query matches on "SEARCH", so all three names must contain it. The code prefix "SEARCH_" must match the A and B codes, and only the status filter should exclude C. In the tree test, the expected class code, interface code and name, group id and jar name are all built from the tree prefix by the test base's tree helper. So the expected values must follow the prefix exactly: "BASIC_C", "BASIC_I", "BASIC_I name", "group.BASIC", "BASIC.jar", and "BASIC_S2" for the extra service. I also have to be sure no other test's fixture has a name containing "SEARCH" or a code starting with "SEARCH_". Otherwise the like-query would return more than the two expected codes. That needs a look across the renamed siblings ("FIND", "CART", "CREATED_", "BATCH_", "CLASS") and any other tests in the suite.

Nothing outside the literals moves. The ability id 3001L, version "1.1", status values, the null description and the interface-type loop values all stay the same. The service methods under test are untouched, so this is purely a fixture rename across the test classes.

What the tests should still pin down after the rename: the like search returns exactly the active matching codes, a voided domain is excluded by status, the map shape from findByDataStatusAndDomainId is unchanged, and ability-id lookup returns only the two domains given that id. The name lookup by code list should still include the voided domain's name. The basic-info maps and the service-id-to-group and service-id-to-jar maps keep their shape. The "version" attribute still yields an empty map. If every assertion passes with only the strings swapped, the rename is faithful.